Some of ForgetUserController's callback helpers are private, so code outside the class cannot reuse them. This includes Java-side dispatch code that routes forget-user results. The helpers affected are the "fall back to the cached status, else report the failure" step and the "clear the cached deletion entry on success" step. Callers elsewhere need to reach them directly, without a private hop, and the existing behaviour must not change.

Right now notifyStatusOrFailure is a private instance method. It does not touch any controller state. It passes a non-null cached ForgetUserStatus to onSuccess, and otherwise it calls onFailure with the given error. That makes it a natural fit for the companion object beside forwardClearAll, marked @JvmStatic so Java callers can reach it as a static. Kotlin call sites inside the class still resolve it without qualification. clearDeletionOnSuccess is different. It already receives the controller as an explicit parameter, so I only drop its private modifier and keep it a member, not move it. When error is null it calls deletionRepo?.clearEntry(). When cancelling fails it keeps the cache, so the cache still shows a pending deletion. The comment says that branch then reports the failure. Exposing it rather than duplicating the logic keeps that rule in one place.

Neither body changes. In notifyStatusOrFailure, onSuccess returns Unit, so the elvis fallback only fires when cached is null. A test should pin this down: a non-null cache calls onSuccess once and never onFailure, and a null cache calls onFailure with the exact error. For clearDeletionOnSuccess, a null error should clear the repository entry, and a non-null error should leave it intact. External call sites, probably the Java dispatch code that now imports ForgetUserController, still need a look to confirm they call these entry points.